On the savings activity screen, the "close account" row and the "view statement" row only pop up a placeholder alert when tapped. Tapping them should instead take the user to the matching screen: close-account for the first, statement for the second. Without that, users have no way to close a savings account or see their statement.

Right now SavingsActivityFragment gives each row's cv_selection card its own inline lambda that calls showAlert with a placeholder message ("Check for Close Savings Account " and "Check for View Savings Statement "). Nothing navigates anywhere. I want both rows to route through one shared click listener from the app.savings.nav package. It takes the fragment and an index: 0 for the close screen, 1 for the statement screen. Keeping the routing in that navigation package, rather than in two more inline lambdas, keeps navigation decisions out of the fragment and keeps the two rows consistent.

The listener class and its navigation targets live outside this fragment, so they need adding or checking there. That includes how the index maps to a destination. I am leaving a short comment explaining the 0/1 meaning, because a bare integer is unclear. A test should check three things: tapping closeAccountOption's card goes to the close screen, tapping footerDivider's card goes to the statement screen, and neither tap shows the old alert.